Our lambda and action classes return an unclear singleton, `ye.q_2.a`, wherever a Kotlin function would return Unit. Someone reading these dispatch methods, like the `$id$` switch in UiActionLambda, cannot tell that the value means "no meaningful result". That makes the Boolean-returning ids (0 and 12) easy to confuse with the rest. We want every such return and local to use the standard `kotlin.Unit.INSTANCE`, so the intent is plain. Behaviour must not change otherwise: the same ids return the same kinds of values, and the same casts and unboxing still happen.

In UiActionLambda's `$id$` switch, ids 0 and 12 return the Boolean from `validateScrollState`. Ids 23, 24, 26 and 28, and everything in the default branch except id 12, finish by returning `ye.q_2.a`. The comments also describe that value by the unclear name. Many sibling classes that extend `mf.k_2` do the same. Some, such as QrCodeScannerAction and ScreenRouteHandler, return it directly. Others, such as CombinedAction and ListClickAction, hold it in a `ye.q_2 unit` local. The callers expect a Unit-typed result, and `kotlin.Unit.INSTANCE` names that directly.

I'm replacing the reference itself rather than adding a local alias or a helper constant. The other classes currently declare `ye.q_2 unit = ye.q_2.a` where a local is used. Touching every site keeps the codebase on one spelling. I'll also update the comments naming what ids return, including the note on id 12, so they don't describe a value the code no longer uses. The edge behaviour stays exactly as it is. Cases 26 and 28 still unbox the Boolean and throw NullPointerException on null. A wrong argument type still throws ClassCastException. The inner switches still handle only the ids that reach them.

Before the swap I still need to check how `ye.q_2.a` relates to `kotlin.Unit.INSTANCE`. If callers compare the result by identity, both must be the same object, or those comparisons break. Every other use of `ye.q_2` across the project needs a search too, including files not covered here. A test should pin down the return value for each id: Boolean FALSE for ids 0 and 12 and `kotlin.Unit.INSTANCE` elsewhere. It should also check that null input to ids 26 and 28 still throws.